The analytics event definitions are hard to read and inconsistent. Constructing an `AnalyticsEvent` means using argument names that say little about what they carry, and the names differ between feature areas. The rewards, reset-password and settings events use one set (`companyIsentPageName`, `companyIsentCallerID`, `appSpotName` and so on). The lost-or-stolen-card events use another (`currentScreen`, `previousScreen`, `rawAppClass`). Please move every event definition onto one clear, descriptive set of names, so new events are easy to write and review. The values sent to the tracker must not change.

Today every event object, such as `REWARDS_HOME_PAGE_VIEW`, `REWARDS_INFO_GENERIC_ERROR_PAGE_VIEW` and the `buildFeaturedOffersEvent`/`buildRewardsButtonEvent` factories, passes named arguments to `AnalyticsEvent`. These are `type`, `companyIsentPageName`, `companyIsentCallerFile`, `companyIsentCallerID`, and sometimes `jeopardyCodes`, `companyIsentEvent`, `companyIsentCustomName` or `appSpotName`. Where the `companyIsent` prefix comes from is unclear, and it hides what each field means. `companyIsentCallerID` holds a screen reference like "PAR_001" or an empty string. `companyIsentCallerFile` holds a presenter or view-model class name, usually fully qualified but sometimes only prefixed, as in "Settings:BankingTabPresenter". The card events describe the same concepts with different words again. A reader cannot tell that `previousScreen` and `companyIsentCallerID` fill the same slot.

I am settling on one vocabulary that names the meaning rather than the origin. `trackingType` replaces `type`. `pageName` covers the page name and `currentScreen`. `callerClassName` covers the caller file and `rawAppClass`. `screenRef` covers the caller ID and `previousScreen`. `events` covers the event list and `interactionType`. `linkName` replaces the custom name, `jeopardyMessages` replaces `jeopardyCodes`, and `selfServiceType` replaces `appSpotName`. The card events already use `linkName`, so reusing it for the rewards custom link name removes a duplicate concept.

I considered keeping the old parameters as deprecated aliases, or adding a secondary constructor that maps them, so files could migrate one at a time. I'm rejecting that because it leaves two vocabularies in the codebase indefinitely, which is exactly the confusion I want gone. Every call site I know of uses named arguments, so a hard rename fails at compile time wherever I miss a spot. That is the safety net I want. Any positional call site would keep compiling silently, so I still need to search for those.

The edge cases are the optional fields. Many events omit `events`, `jeopardyMessages`, `linkName` or `selfServiceType`, so those parameters in `AnalyticsEvent` have to keep whatever defaults they have today. I also need to confirm that the renamed `screenRef` maps to the same output key the old caller ID and previous-screen fields did. For a lost-or-stolen-card event that is `EMPTY_SCREEN_REF` rather than a `PAR_` code. Beyond these files, the `AnalyticsEvent` class itself and the code that turns it into a tracker payload need the same renames. Other event files in the project and tests that read event properties by name also probably reference the old names and need updating.

Tests should pin down that nothing observable changes. For a representative set, say `REWARDS_INFO_GENERIC_ERROR_PAGE_VIEW` with its jeopardy message and "JEOPARDY_TECHNICAL" event, `buildFeaturedOffersEvent("X")` producing a link name ending in the retailer name, and a card click event, the tracker should receive the same keys and values as before. An event built without the optional fields should still produce the same defaults.